Signing out from the My Account screen deletes the local database, but afterwards the user stays on the same screen instead of going back to branch selection. When all-files access is needed, the system screen's answer never seems to reach the sign-out flow, so it cannot resume. After sign-out, and after granting access once it was first refused, the app should return to SelectBranch and close the main activity.

Right now, when FragmentMyAccount finishes sign-out, either directly or in the permission-result path where read and write access are granted, it deletes the database and dismisses the progress dialog. Then it stops, and MainActivity stays open. When permission is missing, it calls ActivityCompat.requestPermissions with the activity, so the result probably goes to the activity and not to the fragment's own handler. That path is why I'm asking the fragment itself with requestPermissions. In both success branches, after the dialog is dismissed, I'll start SelectBranch and finish the context. A refusal still shows the toast "لا يمكن تحديث التطبيق بسبب رفضك للصلاحيات", and the user stays on the screen.

The test has to cover a refusal followed by a grant. It needs the allFilesAccess helper, which today lives privately in StudentsJobsTest, so I'll move it to JobTest as protected. The test sets the mode to IGNORED and clicks logout twice. Each time it confirms the dialog and checks that the started intent has the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION action. It then feeds back IGNORED and ALLOWED with RESULT_CANCELED and idles the looper. At the end it checks the refusal toast, that SelectBranch is the next activity, and that main is finishing.